Several provider fields and parameters in the lifecycle observer factory are named after something other than what they supply. `trackerProvider` supplies a `UserRepository`, `sessionProvider` a `CampaignCallback`, `pushProvider` a `PlayServicesErrorDialogHelper`, and `utilsProvider` a `DataSyncController`. Javadoc notes warn editors to match by type rather than name. That is a trap: a mixed-up argument in this long positional list is easy to make and hard to spot. The provider names should say what each one provides, so the warning comments are no longer needed. Behaviour and the order of arguments must not change.

Today `LifecycleObserverFactory` holds a `CoreModule` and eight providers. It stores them through its constructor and the static `create` method. In `get()` it resolves each provider and passes the values, in order, to `provideLifecycleObserver`. Four of those providers have names that contradict their types. `trackerProvider` is a `Provider<UserRepository>`. `sessionProvider` is a `Provider<CampaignCallback>`. `pushProvider` is a `Provider<PlayServicesErrorDialogHelper>`. `utilsProvider` is a `Provider<DataSyncController>`. The class carries Javadoc notes that explain these mismatches and tell the reader to match by type. That is a sign the names have already caused confusion.

The trouble is that the call into `provideLifecycleObserver` is purely positional, and several of the arguments are providers of unrelated types. Someone reading `sessionProvider.get()` in the slot where a campaign callback belongs has to check the field declaration, or trust a comment, to know it is right. The comments only describe the problem and do nothing to fix it. They can also drift out of step with the code.

I could keep the names and improve the comments, since the file already leans that way. But that leaves every reader doing the type lookup, so I'd rather make the names carry the meaning. I'm renaming the four misleading ones after their types: `userRepositoryProvider`, `campaignCallbackProvider`, `playServicesErrorDialogHelperProvider` and `dataSyncControllerProvider`. Then I'm deleting the explanatory Javadoc on the fields, including the general "match by type" warning. I'm leaving `settingsProvider`, `appStateProvider`, `accountStoreProvider` and `apiProvider` alone. They are close enough to `SettingsRepository`, `ApplicationStateProvider`, `AccountRepository` and `ApiErrorHandler` that they don't mislead in the same way. Keeping them limits the churn to the names that actually cause trouble. The same kind of misnaming exists in sibling factories: `SettingsRepositoryFactory`, `BellNotificationRepositoryFactory`, `SettingsStoreViewModelFactory` and `AccountModuleProvideThirdFactory`. Those get the same treatment so the convention is consistent across factories.

Within this file the rename has to touch the field declarations, the constructor parameters and assignments, the `create` parameters and its forwarding call, and the `get()` call site. Missing any one of them would fail to compile, even in the assignments, since the fields are final. The parameter order in both the constructor and `create` must stay exactly as it is. Callers pass these positionally, so a reorder would bind the wrong provider with no compiler help wherever types happen to coincide. Renaming Java parameters doesn't affect callers, so generated components or other code calling `create` should need no edits. I still want to grep for any reference to the old field names, for example in tests or reflection-based setup, before calling it done.

There is no behavioural edge case here. `get()` still calls each provider once per invocation and hands the results to `provideLifecycleObserver` in the same order. Scoping stays entirely up to the bindings behind each provider. The only risk is a slip during editing that swaps two `.get()` calls. With distinct types, the compiler catches most swaps into the static method's typed parameters.

A test should pin down the wiring rather than the names. It would build the factory via `create` with a distinct stub for each of the eight providers and call `get()`. It would then check that `provideLifecycleObserver` received each stub's value in its expected position, especially the user repository, campaign callback, Play Services dialog helper and data sync controller. That guards the positional mapping that the old comments were trying to protect.